On the MPIN screen, delayed work keeps running after the user has left the screen. This includes the 2-second auto-verify step and the delayed error reset after a wrong MPIN. When that late work runs against a fragment whose view is gone, it calls requireView() or activity!!, which can crash the kiosk app. Restarting the OTP-check countdown can also leave an older countdown running next to the new one. The screen's text-to-speech helper is also never released. Leaving the screen should stop all of its pending work and free its speech resources.

In MpinFragment, the auto-verify path builds a fresh Handler() and posts otpTrue() after 2000 ms. The wrong-MPIN path calls Handler().postDelayed to hide the error and reset the input. Neither handler is kept anywhere, so onDestroyView can't cancel those posts. It cancels the stored CountDownTimers, but the posted runnables still fire later and go through requireView() or activity!!. otpCheckCount() also assigns a new CountDownTimer to otpCheckCountdowntimer without cancelling whatever is already there. If it is called a second time, the old timer is orphaned and keeps ticking. Speakerbox is created in setLayoutId but never shut down.

I'll add a single private handler field built on Looper.getMainLooper(). The no-argument Handler constructor is deprecated and ties the handler to whatever thread happens to call it. Both delayed posts will go through this field, and onDestroyView will start by calling removeCallbacksAndMessages(null), so every pending post is dropped in one call. Keeping a reference to each Runnable would also work, but it is more to track for no gain. otpCheckCount() will cancel any existing otpCheckCountdowntimer before creating the new one. onDestroyView will also call speakerbox.shutdown(). That call is safe because speakerbox is set in setLayoutId, which probably always runs before the view exists. I should still check that BaseFragment does call it.

The same leak exists in OtpFragment, PickProductFragment and ProductListFragment, so they each get their own main-looper handler field and the same clear in onDestroyView. A test should navigate away during the 2-second auto-verify window and during the wrong-MPIN error window, then confirm that otpTrue and the error reset never run and nothing crashes. Another test should call otpCheckCount twice and confirm only one countdown keeps ticking.